DeferredAction still holds and accepts the h2 BaseListAdapter type. The adapters it is handed are moving onto the standard RecyclerView adapter, and the listeners around it are moving too. It needs to take any RecyclerView adapter so the music UI builds and runs on that type.

DeferredAction is a Runnable that carries an adapter, an active flag, a Serializable item, an id and a kind. The adapter field and the constructor are both typed as h2.BaseListAdapter. SongPresetAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, not BaseListAdapter. PresetClickListener, ItemClickListener and MusicItemClickListener are all switching to RecyclerView.Adapter as well. That means any caller passing one of those adapters into DeferredAction would fail to compile against the old parameter type. So I'm widening the field and the parameter to RecyclerView.Adapter and replacing the h2 import with androidx.recyclerview.widget.RecyclerView.

I could introduce a shared interface, but the sibling classes all use the plain RecyclerView.Adapter type, so I'm matching that. The run body probably casts this.adapter to a concrete adapter chosen by kind. Those casts still need checking, so that each target class really extends RecyclerView.Adapter now. The field order and the constructor signature, apart from the type, stay the same, so call sites shouldn't need edits. A test should build a DeferredAction with each kind's adapter and run it, confirming the casts hold.